The wallpaper grid can only show images whose uid is 0. The "0" is fixed in two places: the filter that builds the list, and the "Index" value sent to ShowImage when an image is tapped. We want more tabs, each showing the images for its own uid and opening the matching list in ShowImage. A tab should get this by reusing the existing grid and giving it a different uid, without copying the fragment. The uid-0 tab must keep working as it does today.

Today `filterProducts` is a static method. It clears `ProductStore.items` in place and adds every entry of `ScrollableTabsActivity.productList` whose parsed "uid" equals 0. The click handler then starts ShowImage with the position as "Key" and the literal "0" as "Index". Both the locked and the unlocked branches do this. The comments also describe the list as the uid 0 list. So a second tab would either need its own copy of all this or would always get uid-0 images.

My plan is an instance field `uid` that defaults to 0, which a subclass can set. `filterProducts` has to become non-static so it can read that field. Inside the loop there is already a local variable named `uid` holding the parsed value, so the comparison must be `this.uid`, or it would compare the value with itself. Both `putExtra("Index", ...)` calls will send `"" + uid` instead of "0". Because the default is 0, the existing tab behaves exactly as before. I'll update the class and inline comments so they say "this uid" rather than uid 0.

Some things still need a look. Any static caller of `filterProducts` will stop compiling and has to go through an instance. ShowImage has to actually handle "Index" values other than "0". Also, `ProductStore.items` is one static list shared by every instance. If two tabs are alive, whichever filtered last decides its contents, and the other tab's adapter sees that list. I'll check when filtering runs relative to tab visibility. The position still indexes into the per-uid list, and the existing free-position check is unchanged.

A test should cover both tabs. A subclass with a non-zero uid should list only that uid's entries and send that uid as "Index". The default fragment should still show only uid 0 and send "0".